The service tests each rebuild the same Bluetooth setup by hand: granting the connect and scan permissions, switching the adapter on, making a bonded headset, and building codec configs and codec status objects. Several test classes carry their own private copy of a codec-config builder, and the copies have already started to drift. Writing a new test means pasting this boilerplate again. I want all of these tests to share one setup vocabulary, so they read as the scenario they check and stay consistent. What each test asserts should not change.

Today AdaptiveSamplingTest grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and DUMP through shadowOf(app) and enables the default adapter. It creates a headset with ShadowBluetoothDevice.newInstance and marks it BOND_BONDED. It also defines a private config(type, rate) that builds a BluetoothCodecConfig with 16-bit stereo, and it constructs BluetoothCodecStatus directly with the same capability list passed as both the local and the selectable list. WidgetForegroundServiceTest and AppSpecificSwitchTest repeat almost the same steps. WidgetForegroundServiceTest even spells out two full builder chains inline. AutoSwitchServiceTest has its own config variant that also takes a bits argument.

The problem is duplication, not a bug. The same five or six lines appear at the top of every scenario, and each class keeps its own idea of what a "typical" codec config is. The home codec tests already need this setup too. So I will point every test at one set of helpers on HomeCodecTest: bluetoothOn, bonded, config and status. Each test then states only what differs: the address, the codec type and rate, and the capabilities.

I considered a separate test-utility object. Reusing HomeCodecTest's helpers is the smaller step if they are already there and reachable. It avoids a second place that could drift. HomeCodecTest lives in the ui.home package while these tests are in services, so the helpers probably need to be public members of an object or companion that other packages can import. That still needs a look.

The helpers have to match what the removed code did, or the tests quietly change meaning. config(type, rate) must still give 16 bits per sample and stereo. bonded(address, null) must give a BOND_BONDED device with no name. status(current, vararg caps) must use the caps as both the local and the selectable capabilities, as the direct BluetoothCodecStatus calls did. bluetoothOn must always grant connect and scan and turn the adapter on. AdaptiveSamplingTest also needs DUMP for the audio_flinger dump, so it must accept extra permissions, and I will call it as bluetoothOn(Manifest.permission.DUMP). That means AdaptiveSamplingTest keeps its Manifest import while the others drop it. I will also remove the now-unused imports of BluetoothAdapter, BluetoothCodecStatus, ShadowBluetoothDevice, and BluetoothDevice where nothing else uses it.

AutoSwitchServiceTest is the edge case. Its private config took a bits argument, and the shared one does not. Any scenario there that relies on a bit depth other than 16 needs a look. It may have to build that config by hand, or the shared helper may need an optional bits parameter. I will not silently coerce it to 16. Other test files outside these four may use the same pattern and are probably worth moving too.

No new test is needed. The point is that the existing assertions pass unchanged after the switch. Each scenario should still report the same codec names, apply the same saved or profile codec after the same idle delays, and produce the same sample-rate change from the dump. If any assertion moves, the shared helpers do not match the old local ones, and the helpers are what I fix.